When the server's answer about a user's rights or task count can't be read, the home screen breaks. Play and send-task taps then crash on parsing empty or missing values. Instead, the user should see "Bir şeyler ters gitti", and the home screen should stay usable.

Today the background tasks in MainActivity hand whatever they read straight to the UI in onPostExecute. A null Count becomes TaskCount, and a null rights goes into textRight. Later, the play button runs Integer.parseInt on textRight's text, and the send button runs Integer.parseInt on TaskCount. With an empty or null value, both throw. My plan is to check for null in each onPostExecute, dismiss the progress dialog, show "Bir şeyler ters gitti" and return without touching the views. I also want the click handlers to guard themselves: play treats an empty textRight as no rights, and send toasts the same message when TaskCount is null. Guarding only at the source would still leave the clicks fragile if a fetch never finishes.

The test I'm writing stores a user in Database and points BaseUrl at a missing path. It then waits for three toasts, which matches the number of failing fetches in my guess. Tapping Play should give the "not enough rights" toast, and tapping Send should give the error toast. QuizPanel and EndQuiz probably need similar handling, so I'm covering those alongside this.